The tail sway phase offset in AlligatorModel is spelled out as a hand-written cast-and-divide of pi. The other animal models are moving to the shared math helper constants. This model should use the same form so angle constants read the same everywhere and are not worked out inline.

Right now the tail sway in AlligatorModel takes cos of limbSwing * 0.7f minus (float) Math.PI / 2f. It scales that by 0.35f, w and (1f + swim), then adds an idle sin term on ageInTicks. The offset is just a quarter cycle, and the comment above already says so. Writing it as a cast and division in place is noisy, and it is done differently from file to file. Gaits, PenguinModel and FlamingoModel are switching to Mth.HALF_PI and Mth.DEG_TO_RAD, so I'm using Mth.HALF_PI here as well rather than adding a local constant to the class.

The value should be the same float as before, or differ only in the last bit. Math.PI cast to float and then halved is exact in float, so the two probably match. Nothing else in the tail expression changes, including the idle term and the 0.35f amplitude. A test could check that tailSway at a fixed limbSwing and ageInTicks equals the old result within a tiny epsilon.